OrderInfoMapPresenterFunction cannot use the presenter's callbacks as they stand. It calls them as static functions that take the presenter first and return a value. The presenter only offers them as instance methods, so the order-loaded, order-changed, courier-points-loaded and poll callbacks cannot be reached that way. The map flow needs them to be reachable.

The presenter handles four events as instance methods: onOrderLoaded and onOrderChanged take a nullable OrderDetails, onCourierPointsLoaded takes a List of CourierPreviousPoint, and onCourierPointsPoll takes a nullable Long tick. The courier-points poll is driven by MAP_DATA_UPDATE_MS, and its first tick comes a full period after attach. OrderInfoMapPresenterFunction expects a different shape: static, presenter as the first argument, returning a value. So the call sites there don't line up with what the presenter exposes.

Rather than reshape the instance methods, which other subscribers probably still call directly, I'll put thin @JvmStatic forwarders in the companion object. Each takes the presenter plus the original argument and returns the instance call's result typed as Any. I keep the same nullability as the instance signatures so null orders and null ticks pass through unchanged. The companion can reach the instance methods even if they are private. I still need to check that the names and argument order match exactly what OrderInfoMapPresenterFunction invokes. A test should call each forwarder with a presenter and confirm the matching instance handler runs with the same argument, including a null order and a null tick.